The circle feed tests cover opening a post and jumping to its comments. They do not cover two other everyday flows, so a regression in either could ship unnoticed.

The first is liking a post from the list and then taking the like back. The visible count and the stored count should both rise by one and then return to where they started.

The second is typing a word into the circle search. The suggestion tips should appear, and tapping one should open a results screen showing exactly the matching post.

Both flows need end-to-end coverage in the existing circle jobs test suite.

The suite already signs a user in, opens the circle tab, and finds the feed in rv_group. It drives it with helpers like posts, indexOf, tap and started. The existing test taps a post and its comment button and checks the launched GroupDetailActivity intent. I want two more scenarios written in the same style, reusing those helpers.

For the like flow I need a signed-in user, because praising is probably tied to an account. I pick post "53" and read its current praise as an integer, so the check holds for any seed value. Then I tap tv_thumb and wait until the model's did_praised becomes 1. After that I check two things: the tv_thumb text in the bound view holder, and the stored "groups" record found through find. Checking both the text and the store catches the case where the UI updates but the backend does not, or the reverse. A second tap should set did_praised back to 0 and restore the original count in both the model and the store. I wait on did_praised rather than sleeping, because the request is asynchronous.

For search I click iv_search on the main activity. I build CommonSearchActivity with Robolectric from the intent that started captured, since Robolectric does not launch the next activity on its own. Then I type "搬家" into edt_search and wait for the tip "求推荐靠谱的搬家公司" to show in rv_list via Device.texts. Tapping the first tip should start GroupSearchActivity. I build that the same way and wait for rv_group to fill. Asserting a size of exactly 1 and an id of "53" confirms that the filter matches and does not just return everything. This relies on the seeded data holding only one matching post, which still needs a check.

I call tap with a view id of 0 to mean tapping the row itself. I should confirm the helper treats 0 that way. The new code needs imports for EditText, TextView and Robolectric; no production code changes.